The subscription refresh listener gets user type changes by reaching into the account export's user state object and reading its userType field directly. That ties this task to how account state is stored internally. It should instead follow user type changes through an observation entry point on the account export, with the same refresh behaviour.

Right now UserTypeListenerTask, when EventTracker.initialized is false, takes ExportRouter.getAccountExport().getUserState(). It reads the userType field of that state and wraps it in Transformations.distinctUntilChanged. It then registers an ObserverAdapter around a SubscriptionRefreshHandler with observeForever and sets the flag. Because the task touches a field on the state holder, any reshaping of account state breaks this caller. I'd rather have the account export offer a method that returns an observable wrapper, and take its LiveData. The dedup, the observer, the once-only guard and the logging all stay as they are.

The account export interface and its implementation need that new observation method. The old field access probably has other callers that should move over too, which I still need to check. The wrapper has to hand back the same live stream, not a fresh snapshot each time. Otherwise the observer would miss updates. A test should show that a user type change triggers SubscriptionRefreshHandler once, that repeated equal values are dropped, and that running the task a second time registers no extra observer.